MonitorEntityPanel, like several other UI classes, is full of explicit casts on values that already carry the right static type. Examples are casting the result of the summary cache lookup to BeanSummary, the attribute map lookup to AttributeInfo, the table builder chain to BeanTableBuilder, and map lookups to MonitorEntity. These casts add noise, hide what the APIs actually return and show up as redundant-cast warnings. The code should read without them, with the same behaviour. This cleanup is going across the UI code, so this panel should match the other classes.

In MonitorEntityPanel, several assignments cast values whose declared types already match the target. The summary cache lookup is cast to BeanSummary in createEntity and in the target loop. The Service_TechnologyType attribute lookup is cast to AttributeInfo before it goes into FilterReferenceCriteria. The Component.table().bean(...) chain is cast to BeanTableBuilder. The filterMap lookup is cast to MonitorEntity. The same pattern appears in ContainerMembershipPanel, SummarySelection and DefaultTaskExecutionView, where those lookups and factory calls are assigned without a cast. That tells me the cache, attribute map, builder and factory methods are typed generically enough that the casts do nothing. I'll simply drop them. Wrapping the values in helper methods would only move the noise somewhere else.

I still need to check each site, because dropping a cast is only neutral if the expression's static type already fits. Inside MonitorEntityPanel, I'll confirm that filterMap is declared with MonitorEntity values. I'll confirm that `results` in the target loop maps to BeanSummary. I'll also confirm that the builder chain ending in defaultSortColumn and the later calls returns BeanTableBuilder, not a raw or wildcard type. If any of these is raw, removing the cast will not compile, and I'll have to fix the declaration instead. The FilterReferenceCriteria constructor is still used raw, with a raw HashSet, so its unchecked warning stays. I'm not widening the scope to fix that.

None of this changes runtime behaviour. The casts being removed would never fail. A target whose equipment manager has no summary still leaves summary null, and the loop still throws, as the comment says. That is not something this cleanup addresses. A clean compile of these classes is the main check. If there are existing tests for the monitor entity list, for example building entities from a selection and copying port and interface filters from filterMap, they should pass unchanged.